The GIF Studio screen has two overlapping sets of upload logic. The view model does its own uploading, and it disagrees with the helper code beside it. When no friend is chosen, the studio sends to the first friend on the list instead of the user's own ESP32. It fails with "no friend" if the list is empty. The state field names also no longer line up with what the helpers expect. Separately, "centre element" moves the anchor to the midpoint, so rectangles and lines end up off-centre. Generating, prepared-GIF upload and centring should each behave one consistent way.

Right now `startGeneration` and the prepared-GIF upload each run their own try/catch inside `viewModelScope.launch`. For a blank `friendUserId` they call `friendRepository.getFriends()` and take the first entry. A failed lookup counts as an empty list and throws "Henüz bir cihaza/arkadaşa sahip değilsiniz!". They then go through `uploadStudioGifBytes` or `uploadStudioGifFromUri`. The extension functions `generateAndUploadGif` and `uploadPreparedGif` work differently. There, a blank id means the user's own device, and a non-blank id is looked up and sent with `sendGif`. Two paths with different routing rules is the real bug. I want the view model to delegate to the helpers and carry no upload logic of its own.

The helpers can't be wired in as they stand. They write fields like `isUploading`, `statusMessage`, `statusText`, `uploadProgress`, `preparedGifPreview` and `preparedFriendUserId`, which `GifStudioState` probably doesn't carry, and they call `checkDeviceCapacity()`. They also reach into `_uiState` and both repositories, which are private. I'll make `deviceRepository`, `friendRepository`, `_uiState`, `createGifBytes` and `saveGifBytesToGallery` internal rather than passing everything in as parameters. That keeps the helpers small, and internal stays within the module. The public `uiState` remains read-only. The capacity refresh becomes a direct `deviceRepository.getDeviceStats()` call in a try whose failure is swallowed, as the comment there already intends.

The state vocabulary has to converge on one set of names. Generation progress goes into `generationProgress`, replacing `progressMessage`, `uploadProgress` and `statusText`. The prepared GIF keeps `preparedGifUri` and `preparedGifName`, plus `preparedGifSizeBytes` holding the copied byte count and `preparedGifSource` holding where it came from. The reported size no longer gets stored separately. `clearPreparedGif` nulls those four fields. Outside this file, the state class needs these field renames, and every screen reading the old names must be updated. That still needs a look.

The loading flags need care, because each entry point sets its own flag. The prepared upload sets `isLoading`, so `uploadPreparedGif` must clear `isLoading` and report through `successMessage` or `errorMessage`. Generation sets `isGenerating`, so `generateAndUploadGif` must clear `isGenerating`, not `isLoading`. If either helper clears the wrong flag, the spinner sticks forever. On success the prepared-GIF fields are cleared. On failure they are left alone, so the same GIF can be retried. An unknown friend id throws inside the helper and ends up as an error message, not a crash. `generateAndUploadGif` will send device uploads through `uploadGifBytes`, which reports size progress in `generationProgress`.

For centring, setting `x = 120, y = 120` places the anchor at the midpoint. That only looks centred for shapes drawn around their anchor, such as circles, stars, diamonds and text. Rectangles and lines grow right and down from the anchor. I'll pass a shape-aware transform to `updateSelectedElementBase` that puts the element's visual centre on the canvas midpoint, and shorten the KDoc to match.

Tests should check several behaviours. A rectangle's centre lands on the canvas midpoint after centring, and a circle still centres correctly. A blank friend id in both flows reaches the device upload, not a friend. An unknown friend id yields an error and clears the right flag. Prepared fields are cleared on success and kept on failure. `clearPreparedGif` nulls all four prepared fields.